When a table row (node type 6) is checked for a frame shift, the check reads a field that has nothing to do with table position. Rows of floating tables are therefore treated wrongly. In legacy mode, shifted rows can return early or not, depending on an unrelated value. The check should depend on whether the row's table floats.

Right now the row walker casts the row node to LayoutEntity and passes it to isFrameShifted. That method reads getData().getHashSeed() as if it meant "this row's table is positioned". In legacy mode (revision options not dirty), a row counts as shifted when that value is true. In non-legacy mode, a row counts as shifted when the value is false and isFixedLayout() holds. The hash seed has no link to table positioning, so the answer is effectively random for floating tables. What I need is the floating flag, which comes from tblpPr on the row's data. I'll take a LayoutNode, read isFloating() in both branches and keep the legacy/non-legacy split exactly as it is. I'll also add a comment so the next reader sees why a row stands in for its table.

The cast at the node type 6 case has to change to LayoutNode as well. I still need to confirm that every node of that type really is a LayoutNode and that its data exposes isFloating. Tests should cover four cases: a floating and a non-floating row in legacy mode, and a fixed-layout non-floating row against a floating row in non-legacy mode. Each should check whether the walk returns early.